The adapters name method parameters and loop variables with single letters like i, even where they hold a view type or a list element, not an index. That misleads readers. Rename them to say what they are, so the code reads clearly. Behavior must stay the same.

In FontAdapter, onCreateViewHolder takes an int named i. RecyclerView passes a view type there, yet the name reads like a position. The selection loop also uses i, here for a FontItem, matching each path case-insensitively against lastSelectedPath. Readers expect i to be an integer index, so both uses cost them a second look. The sibling adapters have the same habit, so I'm fixing them together: viewType for the onCreateViewHolder parameter, item for the loop variable. That follows RecyclerView's own naming and is better than some other short name that needs a comment to explain it.

This is a rename only. The loop keeps its equalsIgnoreCase comparison and its guard for a null or empty lastSelectedPath, and the inflate call stays as it is. Since onCreateViewHolder ignores the view type, renaming it changes no behavior. Nothing outside the file depends on a parameter name. Existing tests of the selection logic, such as an unknown path leaving nothing selected, should still pass unchanged.